The beneficiary list screen for money transfers passes a beneficiary's name, bank, account number and IFSC code through several helper methods using opaque names like bbstr12, bbstr22, bbstr32 and bbstr42. The same name does not even mean the same thing everywhere: bbstr42 is the IFSC code in the transfer flow but the recipient id in the verification flow. This makes it easy to mix up fields when building request URLs. Please give these values descriptive names throughout the screen, with no change to behaviour or to the requests sent.

Today the transfer path starts in a click handler that reads a BencbyBean and pulls out the recipient name, bank, IFSC and account into bbstr12, bbstr22, bbstr42 and bbstr32. Those four strings go into doRequestDMRCHARGEstring1, then into methodTransfer, and finally into doRequestTransferbb. doRequestTransferbbBYPaytm has the same signature. Along the way they fill URL placeholders such as <accno>, <ifsc>, <bennm> and <bnknm>, and they build the confirmation text shown in txtaccdet. A separate verification handler reuses the same names, but there bbstr42 holds getRecipient_id() and the IFSC comes from a local called bankif.

The trouble is readability, and it carries real risk. The numeric suffixes say nothing about what each string holds. The positional order also differs between methods. doRequestDMRCHARGEstring1 and methodTransfer take name, bank, account, ifsc. doRequestTransferbb takes name, valdmob, bank, ifsc, account. With names like bbstr32 and bbstr42, a swapped account and IFSC at a call site would look fine. Because bbstr42 means two different things in two handlers, anyone reading one handler after the other is likely to misread it.

I'll rename every variable and parameter to match what it holds: recipientName, recipientBank, recipientAccount and recipientIfsc. In the verification handler the old bbstr42 becomes recipientId, since it holds the recipient id and not the IFSC. I'm keeping each method's parameter order exactly as it is and changing only the names. Reordering the parameters to make them consistent is tempting. But every call site would then need argument changes too, which makes it harder to confirm that behaviour hasn't moved. A later step could swap the four strings for a small value object or pass the BencbyBean itself. That would change signatures across several methods, so for now I'll stick to names.

The main thing to check is that each renamed argument still lands in the same slot. In methodTransfer, the calls to doRequestTransferbb must pass recipientBank, recipientIfsc, recipientAccount in the positions bbstr22, bbstr42, bbstr32 used to occupy. In the URL builders, <accno> must still receive the account and <ifsc> the IFSC. This holds in all four branches: imps and neft, each with the full amount and the 5000 chunk. The verification handler keeps using bankif for <ifsc> and recipientId for <benid>, exactly as before.

Other things have to change too. The click listener that calls methodTransfer inside doRequestDMRCHARGEstring1 uses the method's own parameters, so it has to move to the new names. The bodies of doRequestTransferbb and doRequestTransferbbBYPaytm still need a look for any leftover bbstr references, because a stale name there would break compilation. Anything that calls doRequestTransferbbBYPaytm should also be checked to confirm its arguments still line up. I should also search the whole class for other uses of the old names, in case a different scope has its own variables with the same names.

There is no new logic to test, so a test should pin down that nothing changed. For a given BencbyBean and amount, the URLs built for imps and neft, both full-amount and 5000-chunk, should match what the current code produces character for character. The same goes for the BeneficiaryVerification URL. The confirmation text should still read "Name: … Bank: … Acc No: … IFSC Code: …" with the right fields in each slot. A case where the account and IFSC are easy to tell apart is the one most likely to catch a swapped argument.